In the topic detail screen, tapping an assignment listed under a topic does nothing, while tests respond normally, so parents cannot open assignments from there. The row layout for topic chapters also does not size and lay out properly inside its list. Assignment taps should reach the screen's handler just as test taps do, and rows should respect the list's layout parameters.

In Sub_TopicDetail_Adapter, when a topic has templates, I set up a nested Sub_Assign_Adapter with an IReturnAdapter<AssignTemplateModel> callback. That callback has two GetData overloads. The comment above it says tests use the one-argument form and assignments use the two-argument form. The two-argument GetData(data, hint) has an empty body, so every assignment tap is dropped and never reaches the outer iReturnAdapter. The fix is to forward it with iReturnAdapter.GetData(data, hint), passing hint through so the receiving screen can tell the two kinds apart. Merging everything into the one-argument path would lose that hint. With the forwarding in place the comment no longer points to a gap, so I'll delete it. Someone still needs to check that the outer listener, probably in TopicDetail (which ClassWork now opens), actually handles the two-argument overload.

Separately, onCreateViewHolder inflates view_topic_chapter_detial_layout with a null parent. That throws away the root's layout params, which is why rows size wrongly. Inflating with viewGroup and attachToRoot false is the standard RecyclerView pattern. A test should confirm that tapping an assignment delivers the model and hint to the outer listener, and that tapping a test still goes through the one-argument path.